In DicomClassType, looking up the value 228 with forValue returns MAX instead of ENHANCED_X_RAY_RADIATION_DOSE_SR_STORAGE. MAX only marks the upper bound and shares that value, so callers decoding a real class ID get a sentinel instead of the storage class. Lookups of shared values should resolve to the real class.

Right now the DicomClassType constructor puts every constant into the mappings table unconditionally. For duplicate values, the constant constructed later overwrites the earlier one. MAX(228) is declared, and therefore constructed, after ENHANCED_X_RAY_RADIATION_DOSE_SR_STORAGE(228), so forValue(228) hands back MAX. A real SOP class ID decoded from data then turns into a sentinel that callers probably never expect to see.

I could move MAX or give it a different number. But its doc comment says it must track the top value, and changing its number might affect any code comparing against MAX.getValue(). That needs a look first. Making the first registration win fixes the lookup without touching any values, so I only insert into the map when the key is not already present. Both constants still report 228 from getValue(). I also need to update the comments on both constants and in the constructor so they describe first-wins. A test should check that forValue(228) returns ENHANCED_X_RAY_RADIATION_DOSE_SR_STORAGE, that both constants still report 228, and that non-duplicated values like 227 still map as before.